Extended-client tests only cover scalar results from synchronous calls. Nobody checks that a sync method returning a Java list reaches the caller as a single array value. Empty lists matter most, since they could collapse into "no values". I want a test that locks this in.

Right now GameHandleTest exercises _dispatchExtendedClientSync on the hostapp Calculator with "add", which returns a number. It decodes the reply through TlvCodec.decodeArgs and reads element zero. Nothing covers a sync method whose return value is a collection. I'd rather assert on what comes back than assume the encoding handles it. The empty case worries me most: an empty list could plausibly decode to zero top-level values instead of one empty array.

So I'll add a @SUDSync range(int n) to Calculator that returns a List<Integer> of 0 through n-1. I'll call it from the engine thread with n = 2 and with n = 0. For each call the test should pin down that the decoded reply has exactly one value, that the value is an Object[], and that its length equals n. If the empty case breaks, the dispatcher or codec code needs a look. This test won't fix that on its own.